The test that checks the Albums and Tracks tabs keep separate stack headers names its loop variable `tab`. That is the same name as the `tab(...)` helper the test calls just before, which makes the loop confusing to read. Please rename it.

The test calls the `tab("Albums", "Quiet Rooms", "Listen")` helper to navigate. It then loops over the child fragments of the fragment in `R.id.content`. Each element that is an instance of StackViewFragment has its `stackHeader` id recorded under its `navTabIndex`. The loop variable is also called `tab`. Java lets a local variable and a method share a name, so this compiles. Still, right after a call to the `tab` helper, a reader could briefly take the variable for the helper or think the helper is being reused.

I rename the variable to `page`, since these are the pager's child fragments, not navigation steps. The pattern-bound name `view`, the map, and the assertion stay as they are. The change is behaviour-neutral, so no other code needs to change, and the existing assertion still checks that ids 1 and 2 are both present and different.